Some variable names in the traffic results screen give no clue to what they hold or are actively misleading. The share-dialog builder is called alertbox111111. The list of launcher activities searched for a gallery app is called adviseFreeApps. The launch intent for an arbitrary package is called barcodeIntent. Anyone reading the screenshot-and-share flow has to puzzle out what these are. The wanted outcome is names that say what each value is, with no change in behaviour. The sibling weather screens should get the same cleanup so the naming stays consistent across activities.

TraficoResultados has a small screenshot-sharing flow. After the capture is saved and galleryAddPic broadcasts the media scan, an AlertDialog.Builder field asks whether to open the gallery. "Aceptar" calls buscapaquetec, and "Cancelar" does nothing. buscapaquetec queries the package manager for every ACTION_MAIN / CATEGORY_LAUNCHER activity and walks that list. It takes the first one whose trimmed, lowercased label matches one of the gallery-like words in the order its comment gives. It hands the package to cargapaquete, which gets the launch intent, sets FLAG_ACTIVITY_NEW_TASK and starts it. The logic is fine. The trouble is purely the names.

The builder field is alertbox111111, which says nothing. The launcher list is adviseFreeApps, and the launch intent is barcodeIntent. Both names describe something that has nothing to do with what they hold here, so a reader may go looking for an ad-free or barcode feature that doesn't exist. I'm renaming them to alertBox, availableActivities and launchIntent. alertBox stays a field rather than becoming a local because it is declared at class level. Moving it is a separate decision I don't want mixed into a rename. Keeping it a field also keeps the class shape identical to MiPuebloTiempo and MiPuebloTiempoDetalle, which declare the same builder field and get the same new name. I'm not touching the loop index i1 or the outer Intent i. They are awkward but not misleading, and renaming them adds churn for little gain.

The renames have to be exhaustive inside the file. alertBox is used for construction, title, message, both buttons and show(). availableActivities appears in the queryIntentActivities assignment, the loop bound and the get call. launchIntent appears in three consecutive statements in cargapaquete. Any missed site is a compile error, so the build itself catches omissions. I should still grep the project for alertbox111111 to be sure nothing else refers to the field. It is package-visible, so another class could in principle touch it; that probably isn't the case, but I'll check. The comments near these sites don't mention the old names, so they need no edits here. In the weather activities I do have to update the comments that name userDetails2.

One thing I'm deliberately not changing is behaviour. cargapaquete still calls setFlags on whatever getLaunchIntentForPackage returns, and the share dialog still shows the same Spanish strings. The string literals passed to getSharedPreferences in the sibling files are runtime keys, not identifiers, so they stay exactly as they are. Renaming those would orphan stored data.

There is no new behaviour to test, so the check is that the project compiles and the flow still works end to end. Take a screenshot on the traffic results screen and confirm the "Compartir" dialog appears. Accept it and confirm a gallery-like launcher app opens. Cancel it and confirm nothing happens. A quick run of the weather screens confirms their renamed preference handles still read the cached forecast.